The fragment's listener and task classes read `BaseChildFragment.delegatedProperties` into a local `KProperty` array that is never used. They also carry a `kotlin.reflect.KProperty` import only for that. This clutters every callback and ties them to a reflection field for no reason. The helpers should only touch what they actually need.

In `RefreshCompleteTask.run()`, the first thing after taking `this.fragment` is to load `BaseChildFragment.delegatedProperties` into `properties`. Nothing reads that local afterward. The `PatchProxy.proxy` check and the rest of the method only use `fragment`. So the read and the `KProperty` import are dead weight. They keep a static reflection field on the fragment referenced from outside for no purpose. The same pattern sits in several of the other listeners and tasks built around `BaseChildFragment` and `CommonAppsFragment`. The tidy-up there goes further: proper `OnRefreshListener` and `OnModelClickListener` signatures, and calls to fragment accessors instead of static helpers and fields.

In this file the fix is just to drop the unused local and its import. Keeping them "for consistency" buys nothing. The proxy arguments and the early return stay as they are, so behaviour does not change. If `delegatedProperties` ends up with no readers, whether it can be dropped from the fragment still needs a look. A test only has to confirm that running the task still finishes the refresh and restores content as before.